On the coach hours booking screen, an hour picked on one day stays picked after the student moves to another day. The stale hour is then submitted against the new date, so the student can book an hour they never chose for that day. Only some of the ways to change the date drop the pick at all, and none clear the on-screen highlight. Changing the day, by any route, should leave no hours selected. Separately, leaving the screen with the back arrow always says "教练预约成功", even when nothing was booked. That message should only appear after a successful booking.

In `PeiLianStupActivity` the hour picks live in two places: the `selectedSlots` list and a parallel `slotSelected` boolean array. The hour buttons also show their selected state. When the date changes through the picker dialog, the code in `onClick` calls `selectedSlots.clear()` before `queryReservations()`, and the listener in the other class does the same. The ten day-strip branches (`time1` to `time10`) update `selectedDayButtonId` and `selectedDate` and requery, but touch none of the selection state. So after tapping an hour and then another day, `selectedSlots` still holds the hour, and submit sends it for the new date. Even on the dialog paths, `slotSelected` keeps its true entries and the buttons keep their look. The list and the array drift apart, and the next tap on that hour probably toggles it the wrong way.

The root cause is that "forget the current selection" is spread out as a single list clear, copied into a few places and missing from the rest. I'll put it in one package-visible method on the activity. It clears `selectedSlots`, fills `slotSelected` with false through `Arrays.fill`, and calls the existing `resetSlotButtons()`, which returns the hour buttons to their default state and makes them clickable again. Every date change then calls that method, including `DateConfirmListener`, so it can't be private. I could have added the missing `clear()` calls to the ten day branches alone. That would leave the array and the button visuals stale, and the bug would come back the next time a date path is added.

Order matters. The reset has to run before `queryReservations()`. `resetSlotButtons()` makes every hour clickable again, so running it after the query results are applied would probably undo the disabling of hours that are already taken. In every branch I'll call it right after setting `selectedDate` (and `dayOffset` where that is set) and just before the query. I still need to check that `resetSlotButtons()` doesn't clear anything the query relies on, and that `slotSelected` has exactly one entry per hour button.

The back arrow currently shows "教练预约成功" on every exit. I'll show it only when `requestCount == 1`, which marks that a booking request went through. The cancelled result and `finish()` stay as they are. I should check that `requestCount` is set only on success and never reaches a value other than 1 after one. If it can, this guard would hide the message after a real booking.

Edge cases: tapping the day that is already selected probably doesn't reach these branches, depending on each branch's guard, so an in-progress pick should survive that. Picking hours, changing days, and picking again should build a fresh selection with no leftovers. The dialog path that leaves the date unparsed still requeries, so clearing there is correct too.

A Robolectric test should open the screen with a `schoolId` and `cocachId` extra, let it settle, tap an hour (`time_seven`), then switch days with `time6`, settle, and press `submit`. The expected toast is "至少选择一小时，才可以进行提交", which shows that the earlier hour was not carried over. It would also be worth asserting that pressing `home_as_up` without booking shows no success toast, and that the existing sparring booking test still passes.